After a user signs in, the push socket keeps running on whatever it had before and never receives that account's pusher properties, so account-specific pushes are not authorised. Logging out also has a problem: the error and unbind callbacks reach the view from a background thread rather than the main thread. Once the login check confirms a signed-in user, the push subscription should be authorised for that account, and all view updates after logout should happen on the main thread.

In `MainPresenter`, `checkLogin` only stores the `isUserLogIn` result and rebuilds the user menu item, so nothing gives the push socket the signed-in account's pusher data. I plan to hook in right there. When `isUserLogIn` is true, I ask `authInteractor.getPusherData()` and pass the result to `App.subscriptionStateService?.onUserAuthorized`. Both calls are null-safe, so a missing pusher payload or a service that doesn't exist yet just skips the step. The repository is meanwhile changing to keep a guest row with id 0 that holds only the pusher props, and `isUserLogIn` treats id 0 as not logged in. That means a guest never reaches this branch, which is the point: only a real account should trigger authorisation.

`unbind` currently wraps its whole body in `launch(Dispatchers.IO)`, so `showErrorMessage` and the unbind view call run off the main thread. I'll keep the presenter's own `launch` context, which is probably main, and move only `doLogout` and `loadAuthInfo` into `withContext(backgroundContext)`. I'm assuming `BasePresenter` provides `backgroundContext` as its IO context, which still needs a look. The comment also misreads what `loadAuthInfo` returns. It gives back an error, or null on success, so a non-null value means loading failed, not that auth info survived. A test should check three things: the view callbacks run on the main thread, and `onUserAuthorized` fires for a logged-in user but not for a guest.